Throughout the app, every place that opens another screen first declares a throwaway Intent local with an unhelpful name (lo, ro, mad, gogo, home, home2) and then passes it straight to startActivity, never touching it again. The navigation code in the track home screen, the many track info screens, the splash screen and the tune editors is cluttered by this. I want these launches written in a single direct form across the project. Which screen opens and what happens after the launch must stay exactly as it is now.

In TelraToTuneHome, onClick switches on the clicked view's id. For London, Rome, Madrid, Cote, route5 and route7 it builds a local Intent aimed at the matching tunes activity (LondonTunes, RomeTunes, MadridTunes, CoteTunes, RouteFTunes, RouteSTunes) and hands it to startActivity. The android.R.id.home branch of the options menu does the same with GT6Main, then calls super.onStop() and finish(). None of these locals is used again, so each one is noise. The same pattern repeats in the info screens, GtOnline, Splash2 and the ESD tune screens.

I'll fold each creation into the startActivity call. Factoring out a helper that takes a class looks tempting because the pattern repeats so often. But the calls differ in context: some pass this, others pass LondonInfo.this or Splash2.this from inside an inner thread. A helper would add a new member in many classes for very little gain, so the inline form is the smallest change.

Order matters wherever something follows the launch. super.onStop() and finish() still come after startActivity on the Up paths. Splash2 still calls overridePendingTransition after the launch inside its finally block. The ESD screens still do not finish on Up. The tokyo case in TelraToTuneHome is outside the lines I'm editing and probably needs a look for the same pattern. Once nothing references Intent by name, an import could look unused, but the constructor still needs it, so the import stays. Any test should only confirm that each button and menu item still starts the same target activity and finishes (or doesn't) exactly as before.